The event collector for the new search-results screen is still written against the old fragment and event shapes. It reaches for a search bar the screen no longer has, reads a generic payload property the result events no longer expose, and calls the view builder in a form that no longer fits. So it probably does not build. Bring it in line with the current fragment, events and view builder. Every sheet and dialog must open with the same view type and payload as today. The keyboard must hide in the same cases. Search text and cursor placement must not change.

Today `SearchProductEventCollector` switches on `SearchProductResultEvent`. Most view-opening branches first call `fragment.hideKeyboard()`, pull `event.bundle` and call `fragment.searchProductsViewBuilder.show` with the activity, a type string and the bundle. The exceptions are `ShowProductType`, which skips hiding the keyboard, and `ShowJetBanner`, which hides it and passes a null bundle. `SearchQueryEvent` writes the query into `fragment.vb.searchBar.searchInput` and puts the cursor after the last character. `hideKeyboard` comes in through an import from a medkit utils package.

The screen this collector serves is now `SearchProductResultV2Fragment`. It exposes its view binding as `binding` of type `FragmentSearchProductResultV2Binding`, not `vb`. In that layout the search field sits at `binding.toolbar.searchEditText`. The result events have also changed shape. Each now names its payload after what it carries: `pharmacySelectorParams` for pharmacy availability, `error` for the not-authorized case, and `sortProductsBundle`, `cartRemoveConfirmationBundle` and `productTypeBundle` for the rest. A single `bundle` property no longer exists. The view builder is called through `showWithArgs`, taking the activity, the type string and the arguments positionally. `hideKeyboard` no longer needs the medkit import; it probably resolves as a member of the fragment's base class or from another import, which I should confirm before dropping it.

I could keep the old `show` signature and add adapters on the events that rebuild a `bundle` property. That would keep two vocabularies alive and hide what each event actually carries. The fragment and events already define the shape, so the collector should follow them. Each branch reads the event's own named payload and hands it straight to `showWithArgs`. The view builder calls also shrink to one line each, which makes the type strings easy to compare.

The point is to change nothing observable. The type strings stay exactly as they are: "PharmacyAvailability.View", "SearchProducts.AuthRequire.View", "SearchProducts.Filter.Sort.View", "DeleteProductScreen.View", "ProductTypeView.View" and "JetBanner.View". `ShowProductType` still must not hide the keyboard, and JetBanner still gets null. I need to check that `showWithArgs` accepts whatever types the new payload properties have, and that it accepts null for JetBanner. The auth case passes `event.error` as the arguments. That looks odd by name, so I should confirm it is really what the auth-required view expects. The selection call must keep using `event.searchQuery.length`, so "aspirin" still lands the cursor at 7. The branches for speech recognition, error messages and network errors are outside this change and should keep working as before.

Elsewhere, the event classes need the renamed properties and the view builder needs `showWithArgs`. The fragment also has to expose `binding`, `searchProductsViewBuilder` and a reachable `hideKeyboard` to this internal class. The fragment already makes `binding` public with a private setter and injects `searchProductsViewBuilder` as a public lateinit, so access should be fine. The call sites that create these events in the view model probably need the new property names as well.

A test should drive the collector with each event against a fake view builder. It should assert the exact type string and that the payload is passed through by identity, with null for JetBanner. It should check that the keyboard is hidden for every view event except `ShowProductType`. It should also check that a `SearchQueryEvent` sets the text of the toolbar search field and moves the selection to the query's length.